The registration screen styles its text fields and buttons with theme helpers that don't match the rest of the auth flow. Text field colors and button shapes are reached through a different path on almost every screen, so the screens can look different from each other and don't line up with the shared theme as it stands today. The Continue button on registration also calls something that reads as validation only, when the intent is to submit the registration. Registration should use the same shared field colors and corner shape as the other screens, and Continue should clearly start submission.

Right now `RegisterScreen` gets its field colors from `AppTheme.textFields.outlinedColors()` on every outlined field. That covers the confirmation code, first name, last name, email, password and confirm password fields, plus the read-only field that sits under the overlay in the dropdown Box. Both buttons take their shape from a top-level `defaultCornerShape` import. The Continue button's `onClick` calls `viewModel.validate()`. The other screens each do something different. Login uses `AppTheme.textFields.colors()` and `buttonShape()`, Forgot Password uses `AppTheme.components.outlinedTextFieldColors()` and `buttonShape()`, and Withdraw uses a `buttonShape` value. So one visual rule is spelled three ways.

The underlying problem is that the theme has no single agreed entry point for these two styles. I'm standardising on one color property, `AppTheme.textFieldColors`, and one shape grouped under `AppShapes`, called `AppShapes.defaultCornerShape`. Once the screens read from those, a style change only has to happen in one place. I'll drop the old per-screen accessors rather than keep them alive as wrappers. Wrappers would leave several names for the same thing, and that duplication is exactly how the screens drifted apart.

`textFieldColors` is read as a property, not called as a function. It probably resolves through a composable getter. I need to confirm it gives the outlined variant that the register fields used before, because the old call on this screen was specifically `outlinedColors()`. Login previously used a different helper, so its fields may change slightly in appearance after the switch, and that's worth a visual check. The read-only field in the dropdown Box should get the same colors as the editable fields so the overlay still blends in. The `buttonColors` for the primary and onPrimary colors stay exactly as they are.

For Continue, I'm wiring it to `viewModel.submitRegistration()`. The button's job is to push the form forward, and a name that says only "validate" hides that. The view model needs a `submitRegistration` function, and I still need to check whether it runs validation first and stops on field errors, since the screen relies on `isError` and `supportingText` from the state. The confirm-code button keeps its current action; only its shape changes. The Login, Forgot Password and Withdraw screens move to the same imports. Withdraw's hunks also touch other shared UI calls, such as the scaffold and chip parameter names, which I'll have to keep consistent with their definitions.

A test should pin down that tapping Continue invokes submission exactly once, and that invalid input still shows the existing error messages rather than reaching the backend. A compose UI or screenshot check that all register fields and both buttons render with the shared colors and shape would catch any screen going back to a local helper.